In the social CPI pager adapter, the image lookup helper takes a parameter called badgeType, but it receives codes for coupon backgrounds, coupon badges, friend icons and other assets, not only badges. The misleading name makes the cache and switch harder to read. It should be renamed to match what it really holds, with no change in behaviour.

getImageByCode in APSocialCPIAdapter takes an int, checks mImageCache for it, and on a miss switches on it to pick a bundled PNG path. Cases such as 96, 97 and 94 map to a coupon list background, a coupon badge and a friend icon. It then decodes the stream with BitmapFactory, swallows any IOException, and stores the result in the cache under the same int. The parameter is named badgeType, but most of these values are not badge types. The int is a generic asset code and also the cache key.

I will rename it to code and update every use: the containsKey and get calls, the switch, and the put. This is a rename only, so the caching and the decode-failure handling stay as they are. The same cleanup is going into the other adapters, so the naming stays consistent across the project. A test does not need to change. Existing behaviour should hold: repeated calls with the same code should return the cached bitmap.